The item delegates disagree about how they extend the shared base delegate. Some use the raw class, some import it from different packages, and their createViewHolder signatures differ on the list type and on the view-holder generics. The delegates should extend the generic base consistently and override createViewHolder with a single signature, so the code compiles uniformly and the base class can be relied on.

DashboardItemDelegate extends BaseItemDelegate with no type arguments and overrides createViewHolder taking ArrayList<Any>. The base class is generic, as PartnerBottomDelegate already shows with BaseItemDelegate<OffersLoadingRow, PartnerBottomViewHolder>. Because the override parameter is invariant ArrayList<Any>, it probably no longer matches the base signature, which works on ArrayList<*>. So I'll supply explicit arguments, Any for the item and BaseProductViewHolder<*> for the holder, and widen mainList to ArrayList<*>. The return type BaseProductViewHolder<*> already fits. I could introduce a narrower item type per delegate, but this one has no single item class, and Any matches how the sibling delegates are parameterised.

The same fix applies across the sibling delegates. MealRecipesDelegate, MealFiltersAdapter, AddressAdapter (with ListItem?), MenuAdapter, JalreNoAdapterFactory, ViewHolderFactory and IbizaHeroViewHolderFactory need matching generics and signatures, and several also need the import moved to delegates.BaseItemDelegate. TabsDelegate has an override named c that must become createViewHolder. Nothing in the body reads mainList as ArrayList<Any>, so widening it should be harmless, though that still needs checking. The main test is a clean compile. Beyond that, a check that each viewType branch still inflates the expected holder would help.